The app's screens do not let go of their resources when they close. The text-to-speech engine that reads results aloud is probably never shut down when the first screen or the result screen is destroyed. The main input field is also probably held in a static field on FirstActivity, so one screen's view outlives that screen and is shared across instances. Both screens should release their speech engine when they are destroyed, and each screen should own its input field. Tests should reach that field through the screen instance and check that the engine is shut down.

In this test class, every test that needs the input box sets or reads it through the static `FirstActivity.you`. This happens even though a `first` instance is already at hand. The speech test, `speakReadsTheResultAloud`, checks one thing only: that tapping speak on a result screen sends the expected text to the last `ShadowTextToSpeech` instance. Nothing checks what happens to that engine once the screen goes away.

A static reference to a view keeps the whole activity alive after it is destroyed. It also means a new FirstActivity overwrites what an older one points at. That is probably why the field is becoming an instance field, and why every caller has to move to `first.you`. The same swap is needed in the network, ads and translate-sheet tests, which also write through `FirstActivity.you`. The speech engine is the second leak. An engine that is never shut down keeps its binding to the system service. So FirstActivity and MainActivity probably need to shut it down when they are destroyed. I still need to look at each screen's `onDestroy` to confirm where that call belongs.

To test this, I am extending the existing speech test rather than adding a separate one, and renaming it to say that screens release the engine. For each of `FirstActivity.class` and `MainActivity.class`, I build the screen with `Robolectric.buildActivity(screen).setup()` and keep the `ActivityController`. Right after setup, I take `ShadowTextToSpeech.getLastTextToSpeechInstance()` as that screen's engine. Then I drive `pause().stop().destroy()` and assert that `shadowOf(engine).isShutdown()` is true. Going through the real lifecycle is better than calling `onDestroy` by hand, because it tests what Android actually does. This needs imports for `TextToSpeech` and `ActivityController`.

One edge case matters here. The test assumes each screen creates its own engine during setup. If a screen does not create one, "last instance" would point at an engine from an earlier screen. That assertion would then be checking the wrong object. Building each screen fresh inside the loop, and reading the instance straight after `setup()`, keeps the pairing as tight as the shadow allows. I also keep the original speak assertion first, so reading aloud is still covered before any shutdown happens.

The test should pin down three things. Input written through the instance field is what the check cards, copy icon and speech-to-text flows see. Speech-to-text still puts "spoken words" into `first.you`. And destroying either screen leaves its speech engine shut down.